The next-gift countdown and its gift date live only in memory, so they reset whenever the app process restarts. After a relaunch the user sees the wrong day for their next gift, and no gift date at all. Both values should survive restarts and persist the same way the streak start date and end-of-day setting already do.

Right now nextGiftDay is a MutableStateFlow starting at 0, and giftDateString is a MutableStateFlow holding the formatted LocalDateTime.MAX. Nothing writes them to storage, so any progress is lost when the process dies. The class already has a SharedPreferences-backed Setting type and a set of keys in the companion (USER_ID, START_DATE, END_OF_DAY, REMINDERS). So I'll turn both fields into Settings that read and write new keys, keeping the same defaults: 0 for the day, and for the date a null stored string falls back to LocalDateTime.MAX.

Callers use `.value` on these fields as they would on a StateFlow, and probably assign to it too. Setting only has get() and set(), so I'll give it a `value` property that delegates to read and write. That way call sites stay the same. It's worth checking whether any caller collects these as flows, because Setting is not a StateFlow and those call sites would break. The fragment test should check that once home opens, nextGiftDay is 6 in state and 6 in the stored preference under the new key.